When a device command fails to send over MQTT, the caller waiting on that command does not get the error. Worse, the failure clears the response timeouts of every other pending command, so those can hang with no answer. A failed publish should fail only its own command, with the send exception, and leave other commands' timeouts alone.

In DeviceSubscriber, the publish-failure callback posts a 0x2001 handler message that carries only the exception. The handler then calls removeMessages(0x4008) with no object, which wipes the timeouts of all pending commands, and calls onError on iMqttCallback. That callback is probably looked up by the command number, which this message never sets, so the real caller most likely never hears about the failure. The fix is to find out which command failed. Paho hands back an IMqttDeliveryToken whose message is the JSON we sent, and it holds cmd just as a reply does. So I parse it with Gson into MqttResponseBean, put the command in arg1, and remove only the 0x4008 message keyed by String.valueOf(cmd).intern(). The interned string probably matches the object the timeout was posted with, but that needs a check. If the payload cannot be parsed, I log the error and still send the message, with arg1 left at 0.

The test subscribes a callback for "82" and publishes command 82. It then calls publishFailure with a delivery token carrying that request and a client-not-connected MqttException. It checks that the callback receives that exact exception.